The editor activity, along with the other text-collage screens, is full of bare magic numbers and literal strings where Android already provides named framework constants. Examples are the toggleSoftInput flags passed as 2 and 1, result codes compared against 0 and -1, setResult(0), the raw media-scanner action string, and the "window" service name. Readers have to rely on comments to know what each value means, and those comments can drift from the code. I want these replaced with the proper framework constants, with behaviour left exactly as it is.

Right now EditorActivity calls toggleSoftInput(2, 1) to force the keyboard open. In onActivityResult it checks resultCode == 0 together with AppState.finishOnCancel to close the editor after the first pick is cancelled. It then branches on resultCode == -1 and checks -1 again inside case 300, and it falls back to setResult(0). The media-scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the display comes from getSystemService("window"). All of this works. The trouble is that the meaning lives only in comments like "-1 is Activity.RESULT_OK", and nothing ties those comments to the values.

The fix is to substitute the framework names that have these exact values. Those are InputMethodManager.SHOW_FORCED (2) and HIDE_IMPLICIT_ONLY (1), Activity's RESULT_CANCELED (0) and RESULT_OK (-1), Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Context.WINDOW_SERVICE. Each is a compile-time constant with the same value, so the compiled comparisons and calls are the same. I could pull out local constants or a shared helper instead, but the framework names are what every Android reader already knows. The sibling screens already mix the two styles: some pass SHOW_FORCED with a bare 1, and one already uses Context.WINDOW_SERVICE. Using the framework constants everywhere makes the screens consistent. Since EditorActivity extends Activity, RESULT_OK and RESULT_CANCELED can be used unqualified.

The comment above the RESULT_OK check currently explains what -1 means. Once the name speaks for itself, I'll reword it to say that any non-OK code falls through to setResult(RESULT_CANCELED) and no request handler runs. The comment about finishOnCancel stays as it is, including a mention of "(0)" that is now self-explanatory. The case 300 branch still repeats the resultCode check inside the outer RESULT_OK block. That check is redundant, but removing it is outside a pure renaming, so I'll convert it and leave the structure unchanged.

The same cleanup has to happen in the other TextCollageActivity variants. In those files the soft-input flags, the result-code checks, the media-scan action, and the color literals all get the same treatment. This includes -1 becoming Color.WHITE, 0 becoming Color.TRANSPARENT, and 0xffff0000 becoming Color.RED, and their comments get trimmed in the same way. Request codes like 101 and 300 are app-defined values with no framework name, so they stay numeric. Any remaining literals elsewhere in the project probably need a look too.

There's no behaviour to change, so testing mostly means confirming nothing moved. Cancelling the first photo pick should still finish the activity exactly once. A later cancelled pick should leave it open and still reach setResult(RESULT_CANCELED). A successful pick with a "path" extra should still replace the background. Saving should still trigger the media scan for the written PNG, and the keyboard should still open forcibly when the text dialog appears.